A quick sync wipes the locally stored attribute sets and keeps only what that one response returned. Quick syncs should merge the received sets into what is already stored, and only a full sync should replace the table. Prices, counter attributes and similar tables need the same.

Today SyncZbioryAtrybutow calls deleteAll on the ZbiorAtrybutow DAO whenever the result is correct, then runs insertOrReplaceInTx with the received rows. That is right for a full sync, where the response is the complete set. The sibling commands show that a quick sync (szybka) passes the last stored timestamp, so the server probably returns only what changed since then. Clearing the table first therefore drops every set that did not change. The same pattern shows up in the prices, counter attributes, registers, user warehouses, product kinds and unit conversion commands.

The fix is to skip deleteAll when szybka is set. insertOrReplaceInTx already updates existing keys and adds new ones, so a quick sync becomes a merge. I also correct the class comment and the inline comment. A quick sync cannot learn that a set was removed on the server, so removals still depend on a full sync.

A test should pin down two cases. On a quick sync, stored rows that are not in the response survive and rows that are in it are updated. On a full sync, rows that are not in the response are gone.